Two schedule tests in StationTest each spell out the same steps by hand: select the Monday tab on the station schedule, let things settle, reach into the ViewPager's adapter for page 1, and collect the texts from that page. The copies already differ slightly in how they get there. If the schedule layout or the way tests read pages changes, both have to be fixed in step. I'd like the Monday-page lookup written once so the tests stay short, read the same, and cannot drift apart. Test behaviour must not change.

Right now the first schedule test keeps a `days` TabLayout and a pager. It selects tab 1, settles, and casts `pager.getAdapter()` to SchedulePagerAdapter to get `getItem(1)`, then runs `texts` on its view. The summer-time test repeats this inline from the schedule view it gets from `tab(openStation(activity, "12"), "Schedule", ScheduleFragment.class)`. There it finds the TabLayout by `R.id.station_date_tablayout` and the pager by `R.id.station_date_viewpager`. Both tests only want the list of strings shown on Monday's page, so the steps are copied, not special to either test.

I'll add a private static helper beside `texts` and the tab-title helper. It takes the schedule root View, selects tab 1, settles, and returns the texts of adapter item 1. Each call site becomes one line. Taking a View rather than a fragment fits both callers: the first already holds `root`, and the second can pass `requireView()` directly. It has to declare `throws Exception` because `settle()` is called inside it. In the first test, `pager` is still needed for the current-item assertion, which runs before the helper switches tabs, so that check keeps its order. The local `monday` Fragment variable goes away, which also avoids any confusion with the helper's name.

PlayerTest is getting the same treatment for its queue page, so the two test classes stay consistent. Nothing new needs testing. The existing assertions on "Sunrise Talk", the evening slot before "Family Matters Today", and the summer-time slot prefix are what must still pass unchanged.